The reply list adapter, like the blog, answer and question adapters beside it, calls Glide and RecyclerView through short, unclear method names such as a(), c() and l(). These are not part of the public library APIs, so the code is hard to read and probably fails to build against the real libraries. The avatar loading and the click and long-click handling should read and work through the libraries' documented methods, with unchanged behaviour.

Today, in onBindViewHolder, ReplyAdapter sets default Glide options with requestManager.a(...), building RequestOptions through .c(...) and .a(...) with R.mipmap.user_photo_white. It then calls requestBuilder.a(.3f) before into(holder.avatarImage). The view holder's onClick and onLongClick look up the reply with l() and pass that position on. Reading what these calls do, the options set the placeholder and error drawable, the float call asks for a 0.3 thumbnail, and l() gives the holder's adapter position. So the fix is a straight rename to applyDefaultRequestOptions, placeholder, error, thumbnail and getAdapterPosition. I keep the same arguments and order, so the image URL and the null-or-empty photo check stay untouched. I use getAdapterPosition rather than getLayoutPosition because that is what the unclear call stood for in the sibling adapters as well. That way a reply is picked from the adapter's data.

The same names need replacing in BlogListAdapter, AnswerAdapter and QuestionAdapter, including the YouTube player controller calls in BlogListAdapter. Other files probably still need a look. One edge case stays as it is: getAdapterPosition can return NO_POSITION during a pending layout, and replies.get would then throw. I leave that unchanged. A test should pin down two things. The project builds against the real Glide and RecyclerView. A click or long click passes the reply at the tapped position, along with that position and currentUserId for long clicks.